The guy-info screen calls image loading through an unclear singleton, f_2.a().a(...), which says nothing about what it does. It also imports AddressLookupTask and ApiClient from packages they are being moved out of. I want this screen to call the image loader by its real, readable API and to import from the new package layout, so it still compiles and is easier to maintain. Avatar and flag images must keep loading exactly as they do now.

GuyInfoLoadTask is an AddressLookupTask that fills in the profile view once its JSONObject arrives. It loads images in three places, all through f_2.a().a(url, view). If imageUri is non-empty and not the literal "null", it goes into item_img. Otherwise item_img gets ApiClient.getFlagUrl(countryCode). flag_img always gets the flag URL. The accessor name is unclear. The call is really Universal Image Loader's display method, so I am switching to ImageLoader.getInstance().displayImage(uri, imageView) with the same arguments in the same order. I am also updating the imports for the reorganised packages: AddressLookupTask now lives in com.kd128.task and ApiClient in com.kd128.driftbottle.net.

This is a naming and wiring change, not a behaviour change. The imageUri checks, the view ids and the countryCode passed to getFlagUrl all stay the same. I am not adding a helper to wrap the call, because every adapter and activity that loads images is moving to the same direct call. A wrapper in just one place would be inconsistent. The other callers need the same import and call edits, and a few of them also switch from getPictureUrl, getImageUrl or getCountryImageUrl to resolveUrl or getFlagUrl. One thing still needs a look: displayImage only works if the loader is configured at startup, so I should confirm ImageLoader.init runs before this task. A test should check that item_img gets the avatar when one is present and the flag otherwise, and that flag_img always gets the flag URL.